The subscription payment callback in StreamManageActivity reads and reports payment status with bare integers: 16 for success, 17 for failed, and 18 as the fallback when no result comes back. These magic numbers are repeated across screens and easy to get wrong or let drift. The payment result handling should use the payment gateway's named status values instead, so that the meaning is clear and stays consistent with the other payment screens. Behaviour must stay exactly the same.

Today the startForPaymentResult callback reads the "paymentResult" extra with a default of 18 and treats the payment as paid only when the value equals 16. It then builds the subAction JSON and sets PAYMENT_STATUS to 16 when paid and 17 otherwise. That payload goes to commonViewModel.makeApiCall for the customer-ticker-template-subscription action. The numbers mean success, failed and "no result sent", but nothing in this file says so. ActivateProfessionalStreamFragment repeats the same literals. That is how the two places could quietly drift apart.

I'll import PaymentConstant from the paymentgateway package. I'll use PAYMENT_CANCELED as the getIntExtra default, compare against PAYMENT_SUCCESS, and report PAYMENT_SUCCESS or PAYMENT_FAILED. I need to confirm those constants still resolve to 16, 18 and 17. The backend reads PAYMENT_STATUS as an integer, so any change in value would alter what the server stores. I'm keeping the paid boolean and the collapse of every non-success result, including cancel, to the failed value. This is a pure rename, and folding cancel into failed is existing behaviour I'm not touching here.

The same swap goes into ActivateProfessionalStreamFragment so both payment flows share one source. Those edits have the same character as the other literal cleanups going in together: RecyclerView.NO_POSITION in PackageAdapter and Color.TRANSPARENT in LiveStreamActivity. A test should feed the launcher result intents with the extra missing, with the success value and with the failed value. It should then check that PAYMENT_STATUS in the subAction is the success value only for success, and the failed value in the other two cases.